The query grid screen repeats its page size of 36 by hand in several places: the request, the end-of-results check and the recycled-view pool. It also fixes the grid at 6 columns even though the layout computes its own column count. These copies can drift apart, and a change to one would quietly break paging or spacing. Please tie them to one source. While there, tidy the small readability issues around the code: the unclear padding variable name, redundant colour conversions, and single-letter names in the nearby parser, adapter and drawable. Behaviour should stay the same.

Right now the screen hardcodes 36 in three places. It is the page size passed to toQueryMap, the threshold in hasMore = newItems.size >= 36, and the max recycled views for type 0. The GridLayoutManager also gets a literal 6, while the padding code above works from sideGutter, usedW and a computed column layout. If the item width math uses a column count that is not 6, the grid and the padding disagree. Even if they happen to match, nothing keeps them matched. The 36s are the same kind of risk. If the request size changes and the hasMore check does not, paging either stops early or keeps asking for empty pages.

My plan is to pass the screen's own cols into GridLayoutManager and put every page-size use behind one PER_PAGE constant. I prefer this to lining up the literals by hand or adding a comment, because a shared name makes the coupling explicit. The hasMore comparison keeps its >= semantics, so a full page still means more may follow and a short page ends paging. setItemViewCacheSize(24) is a separate tuning value, so I leave it alone. The comments that still quote 36 need a look so they stay true.

The rest is cleanup. In the padding code, extraH reads like "height" even though it is half of the leftover width, so it becomes extraStart. The arithmetic stays identical: the start side gets the floor of the half and the end side gets the remainder. In makeBg, hex literals like 0x14FFFFFF already fit in an Int, so .toInt() does nothing there. 0xFFFFFFFF does not fit, so it keeps its conversion. Alongside this I rename the adapter's bind parameter from it to queryItem, since it shadows the lambda name, and rename y to year in the parser's subtitle builder. I also drop the explicit Pair type arguments where inference already gives Pair<String?, String?> from the return type. In TicketBackground, I turn the Unit.also expression bodies into plain block bodies.

A test should check that the layout manager's span count equals the computed column count. It should check that the query map carries the page-size value, and that hasMore is true for a full page and false for a shorter one. It should also check that the drawable colours for the selected, focused and default states are unchanged.